The scheduling link puts first and last names into the query string exactly as typed. A name with a space, '&', '=', '#' or non-ASCII letters produces a broken or misread link, and Calendly prefills the wrong names. Names should be percent-encoded, with spaces sent as %20, so any name arrives intact.

Right now the builder adds the UTM query string, then "$FIRST_NAME_QUERY_PARAM=$firstName" and the last-name pair with the raw values, then the autofill flag. It joins everything with '&' and replaces every '+' with "%2B". That one replacement is the only escaping. So a name like "Anne Marie" carries a literal space, "Smith & Co" adds a stray parameter, and accented letters are not encoded. I will run each name through URLEncoder.encode with "UTF-8". That encoder does form encoding, which turns a space into '+'. The final pass over the whole string would then turn that '+' into "%2B", a literal plus. So I replace '+' with "%20" right after encoding each name. A real '+' in a name is already "%2B" after encoding, so the spaces are the only '+' left to convert. I keep the string charset overload because the Charset overload probably needs a newer Android API level.

The final '+' to "%2B" pass stays as it is for the UTM part, and I rewrite the comment above it to match. The parameter order is unchanged. Tests should cover a name with a space giving "%20", '&' giving "%26", a literal '+' giving "%2B" rather than a space, a non-ASCII name giving its UTF-8 percent bytes, and plain ASCII names giving the same URL as before.